The service and receiver code uses throwaway local names like intent3, radio and a. These hide what each value holds: radio actually stores the landscape setting. The names should say what the values mean, so the notification and launch code is easier to read and maintain. Behaviour must not change.

In maxwellservice, when permanent is true, the code builds an Intent for MainActivity. It sets the single-top and clear-top flags, puts maxwellservice.class under the "intent" extra, and wraps it in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. That becomes activityIntent. The local is named intent3, which says nothing except that it is probably one of several intents. I'll rename it mainActivityIntent, since that is what it opens. This is a pure rename of a method-local variable, so the flags, extras, request code and PendingIntent flag all stay exactly as they are.

The receiver gets the same treatment. radio holds the parsed "landscape" file, so it becomes landscape, matching the extra key it feeds. a holds the delay file's text, so it becomes delayText. Nothing outside each method refers to these locals. The renames touch only local names, and the existing behaviour should be unchanged.